The close icon and the score star in the ad info view come out at the wrong size. They are scaled differently from the surrounding content, which uses ordinary dp sizing. On some screens they look too small or too large next to the text and padding. Both icons should be sized with the same dp conversion as everything else in the layout, so they stay visually consistent.

In AdInfoView, the close button image is sized with DensityUtil2.dp2pxForIcon: 11.3 dp when isAdTagClose is set, otherwise 8 dp. The score icon is sized with DensityUtil2.dp2pxForIcon(context, 9 * scale). That helper probably applies some icon-specific rounding or scaling on top of plain density. So these two icons don't track the dp2px values the rest of the view likely uses, and the mismatch shows up as wrong icon sizes. The simplest fix is to switch both call sites to DensityUtil2.dp2px with the same dp arguments. The 11.3f/8f choice and the 9 * scale factor stay untouched, so only the conversion changes.

I'd rather not adjust dp2pxForIcon itself, because other callers may depend on its behavior. I still need to search for its remaining uses and decide whether it stays. The layout params stay square: the same bWidth and score_width feed both width and height. A check should confirm that on a few densities the icon pixel width equals what dp2px returns for 11.3, 8 and 9 * scale. Fractional values like 11.3 dp should round the same way as other layout measurements.